TextureUtils builds an orthographic Matrix4 in its render-to-texture routine and then never uses it. It is leftover clutter that suggests a projection is applied when none is. The dead matrix and its now-unused import should go, with rendering output unchanged.

In TextureUtils, the framebuffer routine clears to bg_color. It then creates a Matrix4 and calls setToOrtho2D(0, 0, width, height) on it. Nothing after that in the visible code reads mat, and the pixmap is grabbed with ScreenUtils.getFrameBufferPixmap while the buffer is still bound. The matrix only costs an allocation and misleads readers into thinking a 2D projection is set up for drawing. I could wire it into a batch's projection instead, but that would change how the output renders. What's wanted is to remove dead code, not change behaviour. So I delete the two lines and drop the com.badlogic.gdx.math.Matrix4 import, since that is probably its only use in the file. I'll confirm nothing else in TextureUtils references Matrix4 before dropping the import.

The clear and read-back order stay as they are. The comment about reading pixels before end() also stays, since it still holds. There are no edge cases, because the matrix had no effect. Any existing check on the generated texture's pixels or size should pass unchanged. If such a test exists, it should pin down that the produced pixmap matches width and height and the background colour. A compile check confirms the import removal.